When the book folder on external storage goes away and then comes back, the library service updates the library and the category screen shows the update dialog. This should happen every time the folder reappears, not only the first time. Otherwise a later return of the folder, such as a card being remounted, leaves the user with no sign that their books are being picked up again. We need coverage that proves the dialog shows on each such update and closes once the update is done.

The behaviour I want to pin down is a repeat: the folder disappears, comes back with a book in it, the update dialog appears and then goes away, and all of this happens a second time as well. I have not yet confirmed where in the service a second return of the folder might be missed, so that part still needs a look. What I can do now is write a test in the category tests that fails if the second cycle shows no dialog. On a Crime CategoryActivity, I look the dialog up through the support fragment manager under the tag "UpdateDialog".

Timing is the tricky part. If the service finishes quickly, the dialog could come and go between two checks, and the test would be flaky. So I hold sync with RenroroService.stopSync() before each move, wait until the dialog is present, then call resumeSync() and wait until it is gone. The app creates an empty LaLibrairie folder at start, so I delete it first; Files.delete only works because it is empty. The book goes into a sibling folder named "away", which I then rename to LaLibrairie. In the second pass I move LaLibrairie back to "away" first, so the folder really vanishes and returns and the rename target is free.

To put the book in "away" instead of the library folder, StoreBase's bookOnDevice needs an overload that takes the folder name. The existing two-argument form keeps its behaviour by delegating with "LaLibrairie". The test must show the dialog appearing and clearing in both passes. The second pass is the one that matters: a first-time-only update would still pass a single cycle.